The key-derivation helper in TokenManager carries a redundant local that only mirrors the device ID, so it reads as more complicated than it is. Tidy it up along with the other readability cleanups, keeping the produced hash exactly the same for every device.

Right now getAESKey reads ANDROID_ID from Settings.Secure. If that value is non-empty, it copies it into a separate key variable. Otherwise it asks TelephonyManager for getDeviceId and copies that into key instead. It then overwrites key with HashHelper.digest of its bytes and returns it. The key variable always equals deviceId, so it adds nothing. I'll invert the emptiness check so only the fallback branch reassigns deviceId, and return the digest of deviceId.getBytes() directly. That keeps the same source priority, the same default-charset conversion and the same hash call. This matches the rest of this cleanup, which drops redundant casts and StringBuilder wrappers without changing behaviour.

One edge case stays as it is. If ANDROID_ID is empty and getDeviceId also returns null, getBytes throws in both the old and new forms. That deserves its own look rather than being folded into a pure refactor. A test should check that the result equals HashHelper.digest of ANDROID_ID when it is present, and of the telephony ID when ANDROID_ID is empty.